The screen tests cover saving a new plant and writing a diary entry, but they never pick a picture. The plant avatar and the diary photo go untested, and so does clearing a chosen diary photo. A break in the gallery flow, in the step that keeps the picked image inside the app's own storage, or in the clear-photo control would go unnoticed. The tests should pick an image from the gallery on both screens and check two things. The saved plant and diary must point to a stored copy, not the original file. Clearing a diary photo must bring the placeholder back.

Right now addPlantNeedsANameAndSavesThePlant fills in the name, tag, status and watering interval, then saves and checks status, tags and waterIntervalDays. It never touches the avatar box. The diary test is similar: it sets title, content, status chip and tag chip, then saves. It never taps the photo card. Nothing checks coverUri or imageUri, so the image path is not covered at all.

Both screens probably launch a GetContent contract. Under Robolectric, nothing answers that request unless the test does. I want one private helper, pickFromGallery, that takes the activity and pulls the next started activity-for-result from its shadow. It asserts the intent's action is Intent.ACTION_GET_CONTENT, so a wrong picker is caught. Then it feeds back RESULT_OK with a data Uri. For the source I write a few bytes to a file in app.cacheDir and pass Uri.fromFile. That is simpler than faking a content provider, and it lets me tell a stored copy apart from the source. The source sits in cacheDir, but the saved value should sit under filesDir/plant_images. If the app just stored the picked Uri as it came, the assertion would fail.

On the add-plant screen, tapping box_avatar seems to open a choice dialog first. I get it through appDialog() and click item 0, which I take to be the gallery option; I need to confirm that order in the activity. Then I answer the request and submit. I assert that saved.coverUri starts with the file Uri string for filesDir/plant_images. The diary screen has no dialog: photo_card launches the picker directly. After the pick I check that btn_clear_photo is visible. I click it and check that tv_photo_hint is visible again. Then I pick a second time and save, and assert that diary.imageUri contains plant_images. That second pick also covers choosing again after clearing. I use a looser contains check there because the diary path may be formatted a little differently.

Beyond the helper, the test file only needs imports for android.net.Uri and java.io.File. No production code changes. The existing assertions stay as they are, so the new checks only add coverage on top of the current saves. The helper writes to the same file name each time, which is fine because each pick reads it right away.